The thumbnail task for plate photos holds its cached thumbnail file in a local variable named `snailImg`. The name is unclear and does not say what the variable holds. Other adapter code around it has the same problem, with names like `p`, `d`, `arg0` and `s`. I want the local names to describe their contents, so the thumbnail caching code is easier to read and maintain. Behaviour must stay exactly as it is.

In `doInBackground`, the task hashes the uri and points a `File` at "S_" plus that hash in the cache directory. If that file does not exist yet, it loads the bitmap with ImageLoader, scales it, and writes it as a JPEG at quality 100. If writing throws, it deletes the file. Unless no bitmap loads, it returns the file in `msg.obj`. The variable behind all of this is called `snailImg`, which reads like "snail image" and hides the fact that it is the thumbnail cache file. I am renaming it to `thumbFile` everywhere it is used: the declaration, the construction, the `exists()` check, the `FileOutputStream`, the `delete()` in the catch, and the `msg.obj` assignment.

This is a rename only. The file name, the hash scheme, the cache location and the control flow all stay as they are. That matters because MessageThumbnailTask builds the same "S_" name for an equal uri and shares the file, so I am making the identical rename there to keep the two tasks parallel. I am leaving the "create snail image" text inside the error message string alone, because that is message content, not a name. Nearby adapters get the same kind of tidy-up, such as `params`, `photo`, `sendDate` and `position`. No new test is needed. The existing behaviour should still hold: a cached file is reused without a download, and a failed write still returns the file reference.